Paging on the home topic list can get out of step. A refresh resets the page counter before its request finishes. So a failed refresh, or a refresh that overlaps a load-more, leaves the next load-more asking for the wrong page or skipping one. The counter should move only when a request succeeds, and only to the page after the one that request actually fetched.

Today a refresh (loadType 0) sets this.page to 1 before the request is sent. The request then reads this.page, and onSuccess sets the field to its current value plus one. That leaves two problems. If the refresh fails, page is already 1 while the list on screen still shows later pages, so the next load-more fetches page 1 again. If two requests are in flight at once, for example a refresh and a load-more, each success adds one to whatever the field holds when it arrives. The counter can then move by two, or end up one past a page the other request reset.

I'll work out the page for this call once, as a local requestPage: 1 for a refresh, otherwise this.page. I'll pass that page to getGoodsOrderPage, and onSuccess will set page to requestPage + 1. The field then changes only on success, and every response writes the value that matches what it fetched. I'm not adding cancellation or an in-flight flag, because they would change more than this bug needs. The end-of-list check after showTopics probably reads the updated page, and it still works because the field is set before it. Tests should cover four cases: refresh then load-more gives 1 then 2; a failed refresh leaves page unchanged; a load-more from page 2 leads to 3; and two overlapping successes do not add one twice.